The app's view models, PeopleTabAllViewModel among them, have @Inject constructors but Hilt does not know about them. Screens therefore cannot get them through Hilt's view model factory. Every view model should be obtainable from Hilt with its dependencies injected, so screens stop needing hand-written factories or manual wiring.

PeopleTabAllViewModel takes GetUserProfilesUseCase and GetMyProfileUseCase through an @Inject constructor. Without @HiltViewModel, though, Hilt produces no ViewModel factory binding for it. Hilt-backed viewModel() or hiltViewModel() lookups would probably fail at runtime because the default factory expects a no-arg constructor. The same holds for the other view models: AnalyticsViewModel, SendGiftViewModel, OnboardingViewModel, MainViewModel, SignInViewModel and the rest. The fix is to annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A custom ViewModelProvider.Factory or a multibinding map would duplicate what Hilt already generates.

OnboardingViewModel takes a SavedStateHandle, which Hilt supplies automatically for @HiltViewModel classes. Some view models inject Application as a plain `context` parameter, so that binding needs to resolve in the component. Probably still to check: the Application class carries @HiltAndroidApp, the hosting activities and fragments use @AndroidEntryPoint, and the Gradle setup includes the Hilt plugin and its kapt dependencies. A good test launches a screen under the Hilt test rule and confirms the view model resolves with its use cases injected.